The date-format names in CalendarUtil do not match the patterns they hold. The constant and formatter named for "yyyy-MM-dd HH:mm" actually include seconds. The one that really formats without seconds has a different, unrelated name, and comments are needed to warn readers about it. This makes it easy to pick the wrong formatter and get timestamps with or without seconds by accident. I want each public pattern constant and formatter named after exactly what it produces. Every existing conversion, formatting and parsing call should keep giving the same strings as it does today.

Right now the class has two string constants and two SimpleDateFormat fields whose names are mismatched. dfyyyy_MM_dd_HH_mm_Str holds "yyyy-MM-dd HH:mm:ss". dfyyyy_MM_dd_HH_Str holds "yyyy-MM-dd HH:mm". The formatter dfyyyy_MM_dd_HH_mm is built from the seconds pattern, and dfyyyyMMddHHmm is built from the minutes-only one. Javadoc comments on both formatters exist only to say that the names are misleading. Several places depend on this arrangement. The Unix-seconds-to-string conversion appends "000" and formats with the seconds formatter. Its sibling does the same with the minutes-only formatter. getDfyyyy_MM_dd_HH_mm_Str formats "now" with seconds. A parse near the end of the class reads a "yyyy-MM-dd HH:mm" string through dfyyyyMMddHHmm.

I want the names to line up with the patterns and follow the existing style, like dfyyyyMMddHHmmss and dfyyyy_MM_dd. The seconds variants become dfyyyy_MM_dd_HH_mm_ss_Str and dfyyyy_MM_dd_HH_mm_ss. The minutes-only pair becomes dfyyyy_MM_dd_HH_mm_Str and dfyyyy_MM_dd_HH_mm. Once the names say what they hold, the warning comments are no longer needed. The comment at the parse site, which says the format is yyyy-MM-dd HH:mm, then agrees with the field name it uses. I considered keeping the old names and only adding new aliases. That would leave the misleading names available and keep the confusion alive, so I rename outright.

The risky part is that dfyyyy_MM_dd_HH_mm and dfyyyy_MM_dd_HH_mm_Str are reused with a different meaning. Before, they meant "with seconds"; after, they mean "without seconds". Inside this class I update every use so behaviour is preserved. The two conversion methods, the getter and the parse each need to point at the formatter that matches what they produced before. Code elsewhere that refers to the old dfyyyy_MM_dd_HH_mm or its string constant would still compile but would quietly lose the seconds. References to the vanished dfyyyyMMddHHmm and dfyyyy_MM_dd_HH_Str will at least fail to compile. So I still need to search the rest of the project for all four old names and decide each call site by the output it expects.

The public getter getDfyyyy_MM_dd_HH_mm_Str keeps its name, since callers use it, and it keeps returning a string with seconds. I am not touching the shared static SimpleDateFormat instances or the catch blocks. Those blocks return the input unchanged when it is not a numeric timestamp.

A test should pin down the observable strings rather than the field names. Take a known Unix-seconds value. The seconds-producing conversion should give a full "yyyy-MM-dd HH:mm:ss" string, and the minutes conversion should give "yyyy-MM-dd HH:mm" for the same instant under a fixed time zone. A non-numeric input should come back unchanged from both. The getter's result should parse with the seconds pattern. The parse method should accept a "yyyy-MM-dd HH:mm" string and give the expected Date.